The Epoxy model classes cast the view parameter to its own declared type inside bind and unbind, for example `(InputCheckedView) object`. These casts do nothing and clutter the code. Remove them throughout the model classes without changing any binding behaviour.

In InputCheckedViewModel_, unbind takes an InputCheckedView and bind(InputCheckedView, EpoxyModel) does too. Each method starts by copying the parameter into a local named dataBinding, and it casts to InputCheckedView on the way. The parameter already has that type because the class extends EpoxyModel<InputCheckedView>, so the cast has no effect. The same pattern appears in IconText2Model_, EmptyBoundBanksModelViewModel_, DividerModelModel_ and GenderPickerViewModel_, and probably in more model classes. I'm keeping the dataBinding local and dropping only the cast. Renaming the local or inlining the parameter would spread the edit across every setter call, and those calls should stay exactly as they are.

Behaviour doesn't change. The static type is the same, so no ClassCastException could have come from these lines. The instanceof check on otherModel is a separate matter and stays untouched. The same edit is needed wherever a model class does this self-cast, whether in a bind overload or in unbind. If any of these classes is produced by a template or generator, that source probably needs the same change so the casts don't come back. Compiling the project and running the existing bind and unbind tests, including the check that unbind clears setTextInputListener, should be enough to confirm nothing changed.